In the Hilt fragment base class, the field that holds whether the fragment getContext fix is disabled is named isHiltAwareContext. That name says nothing about what it stores and misleads anyone reading getContext. It should be renamed to match its meaning, with no change in behaviour.

In initComponentContext, the boolean field isHiltAwareContext is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext reads it and returns null when super.getContext() is null and the flag is false. The value is literally "the getContext fix is disabled", but the name suggests something about the wrapper or the context being Hilt-aware. A reader then has to trace the assignment to understand the early-return condition. Renaming the field to disableGetContextFix makes the guard read as what it does: before attach, null is returned unless the fix is disabled.

This is a pure rename. The assignment, the condition and the null-returning branch stay the same. The field is public, so I still need to check for other users of isHiltAwareContext in the project and update them too. Since logic does not change, no new test is needed. An existing check that getContext returns null before attach while the fix is enabled should keep passing.